The profile screen's body has two implementations: an ordinary Profile and MenuLayout in this file, and the lower-level versions that take a composer and changed flags and that the trace labels refer to (MenuLayout reports itself at UserProfileScreen.kt:719). The two can drift apart, and the outer Profile wrapper has to wrap one inside a composable block just to reach the other. I want a single profile body, the composer-taking one, so the trace labels match what runs. The small pieces it draws, such as the status, card, footer, menu rows, avatar and phone, should still be drawn by the existing ordinary composables.

Today this file holds a full @Composable Profile. It is a scrolling, horizontally padded Column with a top gap of 14 plus topPadding. It draws the avatar, title, phone label, subscription status, next write-off date, the overdue notice, the subscription card, MenuLayout, the footer, and a bottom spacer covering the navigation bar insets. MenuLayout is a rounded, bordered column of MenuItem rows: help, interface language, and three links sharing onLinkClick. The Profile wrapper in the other file builds a composable block around this. Meanwhile MenuLayout already exists in composer-taking form with its own dirty-flag skipping and trace label, and Profile is meant to be the composer-taking one in ComposeUtilsKt.kt. So I have two copies of one screen, and only one of them matches the traces.

I'll delete the ordinary Profile, MenuLayout, NextWriteOffDateLabel and the link URL constants here. The wrapper will then call app.ui4.Profile directly, passing composer, changed and changed1. The catch is that the composer-taking Profile and MenuLayout call their children in the same shape: trailing Composer and Int arguments, callbacks typed loosely as () -> Any? or (Any?) -> Any?, and colors as a raw Long. So the children need entry points in that shape. I could rewrite each child by hand as group-managing code, as MenuLayout is written. But the ordinary composables already draw correctly. The lighter option is a thin adapter per child: wrap the ordinary call in a @Composable block, cast it to (Composer, Int) -> Unit, and invoke it with the given composer. The same pattern is already used in the other file for PaymentDialog.

Some details need care. MenuItem receives iconColor as a Long, so I rebuild it with Color(iconColor.toULong()). Its trailing part arrives as Any?, and I invoke it as a ComposableLambda with currentComposer. The language row's trailing part is a (Composer, Int) -> Unit class that draws the uppercase language code, not a ComposableLambda, so that cast will fail. Probably the chevron lambda also arrives as a ComposableLambda, but I still need to check that. MenuDivider(Composer, Int) and Avatar(Boolean, Composer, Int) would have the same JVM signatures as their @Composable namesakes, so they need distinct @JvmName values. PhoneLabel takes changed, composer, phone in that odd order because that is how it is called. The adapters ignore the incoming changed and pass 0, so these children give up skipping and recompose with their parent. That is acceptable for a screen this small. SubscriptionCard keeps its rule of drawing PaymentSubscription only when hasSubscription is true.

NextWriteOffDateLabel in composer form is also going away from the other file. I still need to check how the composer-taking Profile draws the write-off date, so that a null date still draws neither the spacer nor the label. I also need to check the restart lambda v_2, which relaunches Profile with the same arguments, and the call sites of the old SubscriptionStatus and SubscriptionCard signatures.

The imports that only the removed code used go too: border, scroll state, verticalScroll, RectangleShape, TextAlign, Language and BorderColors. Composer, ComposableLambda and Painter come in.

A test should render the profile and check several things. The order of elements should be unchanged, and the top gap should still follow 14 plus topPadding. The overdue label should appear only when isPaymentOverdue is true. A null write-off date should show no label. The subscription card should appear only with a subscription, and tapping it should pass the provider through. The language row should show the uppercase code. Each link row should open its own URL, and help and language should fire their callbacks.